When a JMag script run fails and returns -1, the integration job looks for the script's .err file in the process directory. The .err file is written to the log directory, so it is never found. As a result the real error details never reach the failure message.

In both places that call waitForScriptRunComplete and get -1 back, the code builds the error file path as processDir plus the script name with ".vbs" split off and ".err" appended. It then reads that file only if logErr.exists(). The script's error output now probably goes to logDir, so exists() is false and errMsg stays empty. The failure therefore carries no useful detail. The fix is to resolve the .err file against this.logDir in both spots. That keeps the existing naming and read logic instead of searching several directories.

I still need to check that logDir is set before these methods run, and that whatever launches the VBS script writes its .err file there. That launcher is probably among the other files involved in this change. The split(".vbs") call treats ".vbs" as a regex, so a name containing an odd match could split early. That behaviour is the same before and after this change. A test should make the script fail with an .err file in logDir and assert that its text appears in the reported error.